On the SMS verification screen, a resend of the code sometimes goes out without the country calling code. This happens when the code is resent after solving the image captcha, after passing the slider check, and from the resend dialog. The backend then gets a bare local number, so the text may not arrive or may go to the wrong number for international users. Every resend from this screen should send the same country-qualified number as the first send.

Three paths in SmsCaptchaCodeActivity call presenter.sendSmsCode with only phoneNumber. The first is the handler that runs after the image captcha is entered. The second is the Yoda slider callback onYodaResponse. The third is the resend dialog's click handler, which clears authCodeView and leaves the countdown to onSendCaptchaSuccess. The activity also has a countryCode field, so these paths drop information it already holds. The initial send probably passes the number combined with the country code, which would explain why only resends fail. I still need to check that call and confirm the exact format the presenter and backend expect.

The fix is to pass countryCode + "-" + phoneNumber at all three call sites. That keeps the presenter signature and the display value of phoneNumber untouched. Folding the prefix into phoneNumber itself could change what the screen shows and what the verify step sends, so I'd rather not touch it. A small helper would remove the repetition, but with three call sites, inline concatenation is enough for now. I need to check the edge case where countryCode is empty or null, which would produce a leading "-" or "null-". I also need to check whether countryCode already carries a "+" the backend dislikes. A test should verify that each of the three resend triggers calls sendSmsCode with the hyphen-joined country code and number.